The menu list screen, where a teacher arranges their own menu and adds entries from the other groups, no longer builds. The shared grid item, the title bar and the tip dialog now use different parameter names. The menu view model's actions and the menu's visibility flag have also been renamed, and this screen still uses the old names. The screen must compile against the current APIs and behave as it does today. In edit mode that means reordering, removing and adding entries, saving through the title bar, and the tip dialog's close and contact-us actions.

The screen is built from two groups. `MenuGroupMy` passes the user's own entries to `MenuLayout` with a height of 40.dp, an edit flag, a predicate that enables dragging, a flag that hides the add item, and a delete callback. `MenuGroupOther` renders each remaining group in a grid through `menuLayoutItem`. In edit mode it keeps only entries whose `visible` is true; outside edit mode it shows every entry. Above both sits `TitleBarString`, called with `rightText`, `textStyle`, `onBack` and `onRightClick`. A `tipDialog` at the bottom is wired through `onConfirm` and `cancelCallBack`.

None of those names match the shared code any more. The grid composable is now `MenuLayoutItem`, capitalised like a normal composable. `MenuLayout` expects `iconSize`, `dragEnable`, `isMyMenu`, `showMoreBtn` and `onClickRightBtn`. The title bar expects `right`, `titleStyle`, `back` and `rightClick`. The dialog takes `leftClick` and `rightClick`. In the view model, the flag is `isVisible`, and the actions are `moveMyMenu`, `removeMyMenu` and `addMyMenu`. Other screens are being brought in line with their shared components the same way, for example the invite screen's title bar and confirm dialog. This screen is another call site to update.

I'll map each old argument onto its new name and keep the values as they are. That means 40.dp, `isEdit`, a predicate returning true for my menu and false for the other groups, no extra button on my menu, and the same callbacks. Internally `MenuGroupMy` keeps its `onClickDeleteBtn` parameter and passes it through as `onClickRightBtn`, so its callers change only on the view model side. I could add compatibility overloads with the old names to the shared components instead. I won't: that keeps two vocabularies alive for the same parameters, and every other caller is moving to the new names anyway.

The dialog needs the most care. The current comment admits that the callbacks run opposite to what their names suggest. `onConfirm` only closes the dialog, and `cancelCallBack` closes it and then contacts us. Position-based names remove that confusion: `leftClick` closes, and `rightClick` closes and then calls `openMenuPage`, which is probably the view model's current name for the contact action. I'll rewrite the comment to describe button behaviour plainly. The labels are passed as contact_us first and cancel second. I still need to check `tipDialog`'s parameter order to confirm that the button labelled cancel is the one that only closes, and that contact-us is the one that contacts us. If the order is the other way round, the callbacks have to swap, not the comment.

A few behaviours don't change. In edit mode the grid still filters on the visibility flag, so its item count still changes when the mode toggles. The three `context as Activity` casts remain and keep their existing risk, which the screen's own comment already notes. The title bar's right click still goes to `vm.saveMenu(back)`, and the label still switches between finish and edit.

A Compose UI test should check that in edit mode an entry with `isVisible` false is absent from the other groups and present outside edit mode. Removing one of my entries should call `removeMyMenu`, and adding one from another group should call `addMyMenu`. The dialog's cancel button should only hide it, and the contact-us button should hide it and trigger the contact action. Beyond that, a successful build is the main check here.